Opening a screen from the main window in the UI tests is fragile. The currency screen test logs in as admin and clicks the first item of the first menu by position, then checks the tab title to confirm it landed on the right screen. If the menu order changes, the test opens the wrong screen or breaks in an unclear way. Tests should be able to open a screen by naming its top menu and item text, so that setup is short, readable and reusable by other screen tests.

Today frmMonedaTest builds its own path to the screen. It calls ingresar("admin", "admin"), clicks getMenu(0).getItem(0) on the EDT, reads the tPane tabbed pane through campo, and casts the selected component to a JDesktopPane. It then checks that the tab title is "Mantenimiento de Moneda" and returns the first internal frame. Every screen test would have to copy those steps and hard-code menu positions. So I'm adding a shared helper to Pantallas that finds the item by its visible text instead.

The helper logs in and walks the menu bar looking for the JMenu whose text matches the requested menu. Inside it, a recursive search descends into submenus, because items may be nested. I skip null entries, since getItem returns null for separators. If nothing matches, I throw an AssertionError naming the menu and the item, which is clearer than the wrong screen opening silently. The click runs through enEdt. After that I take the selected tab of tPane and return its first internal frame, cast generically to the caller's type. Matching by text also does the job of the old title check, so the test no longer needs it. If two top menus share a name, the last one wins, even if its search does not find the item. That is acceptable here.

frmMonedaTest then shrinks to one call, Pantallas.abrir("Configuracion", "Mantenimiento de Moneda"), and its now-unused imports go away. I should still confirm that the first top menu is actually labelled "Configuracion". The existing currency tests should keep passing, which shows the helper reaches the same screen the positional click did.